The key calibration screen misbehaves in three ways. When both keys are already known, the constructor still goes on to read the application properties and the "skeys" record store, and it can run the calibrated callback a second time. If reading the stored record fails, the store is left open. During manual calibration, pressing the same key twice records it as both left and right. Calibration should finish exactly once, always release the store, and require two different keys.

Right now the constructor calls onCalibrated.run() when leftKey and rightKey are both non-zero, then falls through into the property lookup and the record-store fallback. Either of those can succeed and run the callback again, and the record-store branch can also overwrite the keys. Returning right after the first run is the simplest fix. It leaves the lookup order unchanged for the case where keys are missing. In the store branch, getRecord or reading index 0 or 1 can throw, for example when the record is missing or too short. That skips closeRecordStore, and the outer catch then drops into manual calibration with the store still open. I'll wrap the read in a try/finally so the close always runs, and keep onCalibrated.run() after it, so the callback only fires once both keys were actually read. A partial read can still leave leftKey set before the exception. That needs a look, because keyPressed treats a non-zero leftKey as meaning the first key has already been taken.

In keyPressed, the else branch takes any accepted key as rightKey, including the one already stored as leftKey. Requiring keyCode != leftKey means a repeated press is simply ignored, and the user goes on to press a different key. The Javadoc needs to describe that. Tests should check three things: with preset keys the callback runs exactly once; a failing or short record still closes the store; and pressing the same key twice leaves rightKey at zero until a different key arrives.